ThemedContentWrapper and related composable callbacks are typed with an opaque two-argument function interface, `rz5`, whose call method is `D`. Callers can't easily pass ordinary Kotlin lambdas or read the code. They should use the standard Kotlin two-argument function type instead, with behaviour unchanged.

ThemedContentWrapper implements `rz5`, holds a `rz5<Composer, Integer, Unit>` content slot and overrides `D(Object, Object)`. That method casts the first argument to Composer and reads the second as the changed int. The changed bits decide whether the body runs or `z()` is called instead. `rz5` is plainly a two-argument function interface with an unclear name. Switching the class to implement `kotlin.jvm.functions.Function2` and renaming `D` to `invoke` makes it interoperate with Compose's lambda plumbing directly. Keeping a local alias or adapter would only add a layer around an interface that says nothing.

This rename spreads. Every field, parameter, cast and call of `rz5` has to move together. That includes ComposableSlotLambda's leading, trailing and content slots, ReviewCard's onRecommendationClick, the InStoreScreenKt callbacks and anonymous lambda, and SelectSizeCallback's `action.D` call. Probably other `rz5` users need a look too. The skip logic on the changed bits must stay as it is. A test should check that invoking the wrapper with a composer and changed int still runs or skips the body as before.